The FAQ screen and the Terms and Conditions screens show blank or cut-off pages. Each page's inline style sets colours written with '#', and the WebView treats everything from the first '#' onward as a URL fragment. The FAQ and terms text should show in full, with its intended colours.

Right now the FAQ handler wraps the decoded FAQ in a small HTML document. It has a style block with body{color: #000; background-color: #e6e6e7;}. It then hands that document to webView.loadData. loadData builds a data: URL from the string, and a data: URL ends at an unescaped '#'. So the '#' in "#000" cuts the page off inside the style block, and the FAQ body never shows. The terms activity and fragment have the same problem with #fff and #333333. I could percent-encode the '#' characters, or drop the hex colours. loadDataWithBaseURL with a null base and null history URL is simpler: it doesn't treat the content as a URL, so the markup can stay as it is. The colours and the encoding stay the same.

I'll make the same call in TermAndConditionsActivity and TermAndConditionsFragment, and update the comments that say the page is built "for loadData". The tests read getLastLoadData, which would miss the new call. They need a shared helper that prefers getLastLoadDataWithBaseURL. When it falls back to getLastLoadData, it should split at '#' so it mimics the truncation. Tests should then check that visible text like "By tapping \"I agree\"" is really on the page.